The medicine list CSV round-trip test for the master maintenance controller sets up its hospital-side subject and medicine with corporate management code 10001. That code falls in the 10000-19999 range, which now means something else. The fixture should instead stand for a subject and medicine that a hospital in the centralized-customer group added, so the download-change-upload flow is checked against the data the screen actually handles.

The test builds a MedicineBatchModel and registers a hospitalmedicinesubject and a medicine, both with hospitalUse 1 and corporateManagementCode "10001". It sends the batch and then downloads the master through SyncModel. The comment says this is the hospital's own data in the 10000-19999 range. With the code-range change elsewhere in this work, additions made by the centralized-customer group's hospital use 30000-39999. A fixture still on 10001 probably no longer matches what the CSV download and upload treat as this hospital's own editable rows, so the test would either fail or check the wrong kind of data.

The smallest fix that keeps the test's intent is to move both fixtures to "30001" and reword the comment to match. Subject and medicine must share the same code so the medicine still links to its subject. I keep the rest of the setup the same: the names, usage, the entity override and the sync call. The assertions later in this test may compare against the code or depend on the range filter, and they still need a look. So do any other tests or test data in this class that use 1xxxx codes for hospital-added items. What the test should pin down is that a 30000-39999 item shows up in the downloaded CSV and that an edited upload round-trips.